The cached entity manager can return data the database never kept, or no longer holds. If create or update runs inside a transaction that rolls back, the cache still holds the rolled-back object. An object past its configured max cache time is still returned one more time instead of being reloaded. A cached query built with an entity class and a cache adapter ignores the class, so it does not map rows to that entity. The cache should only reflect committed changes and honour expiry, and every form of cached query should map to the requested class.

Today `TripDBObjectCachedManager` writes to the per-table cache (`ZT_TABLE_CACHE_OBJECTS_<table>____<context>`) right after a create or update succeeds, whether or not a transaction is open. When a `DBAction.Exec.execute` block throws and the transaction rolls back, the database undoes the row but the cache keeps the new object. Later reads through the cached manager then return a row that does not exist, or an updated name that was never committed. That is the root of the first problem.

The transaction already has a hook for this. `trans.addCacheObject` takes a `TempCacheObject`, and the existing test shows that such an object does not reach the cache when the transaction does not commit. So rather than adding rollback compensation in the manager, I route the cache work through it. When `trans.isBegin()` is true and the primary key is known, create and update register a `TempCacheObject(ic.getKey(), 0, pk, obj)`, a put of the passed object. Delete registers `TempCacheObject(ic.getKey(), 1, pk, null)`, a removal. Outside a transaction the current direct path, including the expiry from `maxcachetime`, stays as it is. For delete I keep the immediate `ic.deleteObject(pk)` even inside a transaction. Evicting early only costs a reload, and the deferred removal at commit clears anything another reader cached in the meantime. Either way the row is gone from the cache once the delete commits.

The second problem is in `DefaultCache`. Its lookup counts the visit, sees the entry has expired, removes it, and then still returns it. So a table with a max cache time hands back stale data once after expiry. The fix is to throw `ObjectNotFoundException` after the removal, so the caller falls back to the database. The visit is still counted before the check, as the comment says.

The third problem is that `createDBQuery(String, Class, ICacherAdapter)` builds `TripCachedQuery` without `objClass`, even though the other overload passes it on. Passing the class through makes `getObject()` return the entity, and the comment that excused the gap goes away.

The tests need to pin down each case. For transactions: create person 50, then in a block create 51, update 50, and throw. Then 51 must not be found and 50 must still read "Old". In a committed block that updates 50 with a given instance and creates and deletes 52, `find(50)` must return that very instance (assertSame), and 52 must not be found. That checks both the put and the delete order at commit. For expiry, I set `default.t_person.object.maxcachetime` to one second by writing a small config file into a `@TempDir` and registering it with `TripConfigFactory.addConfig`. Then I cache person 4, change the row directly in the database, sleep past the second, and expect the new name. A `finally` resets the value to empty so later tests see no expiry. An empty value probably maps to the `-1` that skips the expiry, which I still need to confirm in the config parsing. For the query, a `TableCacheClearAdapter` query by id must yield a `Person` with the right name.

I should also look at the other cache implementations and at the code that applies `TempCacheObject` on commit, to make sure they handle mode 0 and 1 the way the manager now expects. The `Db.exec` call in the expiry test depends on the test database helper, which is probably fine as other tests use it.